The course list can only be opened around the location the home page has already determined. Some entry points need to show courses around a different point, given only a business id, a category id and a longitude/latitude. Today there is no way to pass such a point, so those screens would list courses near the wrong place. Opening the list around a given point should be possible. When no business or category names are supplied, the business and category tabs should stay hidden. Existing callers should behave exactly as before.

Right now `onInitParams` reads the business and category ids and names from the bundle. `setupViews` then always sets `mBDLocation` from `IndexHomeLocationManager.getLocation()`. That one object feeds the loader and the coordinate getters such as `getmParamLat`, and they dereference it without checking. So the screen has no notion of a caller-chosen point: every list is centred on the home location.

I'll add a second static launcher that puts `businessId`, `categoryId`, `lng` and `lat` into the bundle and leaves the names out. In `onInitParams`, when both `lng` and `lat` keys are present, I build a `BDLocation` from them. `setupViews` falls back to the home location only if `mBDLocation` is still null. I'd rather not overwrite the location held by `IndexHomeLocationManager`, because the home page shares it and would end up showing the borrowed point. I check `containsKey` rather than the values, so a real coordinate of 0.0 still counts as passed. If only one key is present, the home location is used.

The hidden tabs should follow from the missing names. I probably need to confirm that the tab setup really keys off a null `mBusinessName` or `mCategoryName`. I'm also adding `getmParamCoordX` and `getmParamCoordY` for callers that want the point by those names. They return latitude and longitude respectively, so whoever consumes them should be checked against that order.

Tests should cover three cases. When launched with a point, the latitude and longitude getters return the passed values. When launched the old way, they return the home location. When only one coordinate is passed, the screen still falls back to the home location.